On the monitoring video detail screen, starting the video with the big play button leaves the small play/pause button out of step. The first tap on the small button should pause the playing video. Today it does not. The two controls should agree on whether video is playing.

Right now the handler for iv_play_video calls startPlayback and showPlayingState, but it never touches isPlaying. The comment on the iv_small_play branch says plainly that the flag is flipped only there. So after the big button starts playback, isPlaying probably still reads false. The next tap on iv_small_play then takes the "not playing" path instead of setting isPlaying to false and calling pausePlayback. The user sees live video that does not pause.

The smallest fix is to set isPlaying to true in the big-button branch before playback starts. That keeps the small button as the only toggle and brings the flag into line with reality. I also need to update the comment on the small-button branch, since it would otherwise be wrong.

A test should open the detail screen and tap the big play button, then check that the hint reads "视频直播中". Then it should tap the small button and check that the hint reads "视频暂停中" and that mVideoView is no longer playing.